The logs screen opens on the OpenVPN tab and puts the app's own log last. Most of the time the app log is what people need, so it should come first, followed by the protocol logs (OpenVPN, IKEv2, WireGuard, Xray). There is a second problem. When IKEv2 is unavailable, the tab that gets hidden is WireGuard, and the IKEv2 tab stays visible. The wanted result is:
- App logs is the first tab.
- Each tab shows its own channel's lines.
- Only the IKEv2 tab disappears when IKEv2 is not offered.

The tab row calls `onSelect` with a fixed state index from 0 to 4, whether or not the optional tab is shown. The pager's `when (state)` turns that index into a log source. Today the order is 0 OpenVPN, 1 swan/ikevLogs, 2 WireGuard, 3 Xray, and app logs in the `else` branch. The optional slot, gated by `showIkev`, is index 2. That slot holds the WireGuard label and `wireGuardLogs`, not the IKEv2 one. So the flag named for IKEv2 actually hides WireGuard, and the app log sits at the far end.

I keep the optional tab at state 2 and rotate the rest around it: 0 app logs, 1 OpenVPN, 2 swan/ikevLogs, 3 WireGuard, and Xray in the `else` branch. This lines the gate up with the IKEv2 tab. It also keeps intact the page-to-state shift that the comment describes, where page 2 shows state 3 and page 3 shows state 4 when the tab is hidden. I could renumber freely and rework that page mapping instead. That would touch more code for no benefit, and it would break the comment's promise that state 2 is reached only when the tab is shown. The labels in the row and the branches in `when` must move together. Any mismatch would show one channel's lines under another's name. The initial selected state is probably 0, which would now open on app logs. That still needs a look, as do any callers that pass a state index directly.

A test should write distinct lines through `NewLogHandler` to the app log and to the WireGuard log. It should open the logs screen and check that the app line shows first. It should then switch between the WireGuard and App logs tabs, checking each time that only that tab's line appears. Copy should be checked too, so that it takes the visible channel's log.